The responsible-gaming footer content resolver builds its bindable with the wrong data binding class. It inflates the footer layout but declares the player card binding type, which can crash or fail to bind when the footer is shown. The footer should render and bind its view model correctly.

Right now createBindable in OmegaResponsibleGamingFooterContentResolver returns a FormBindable typed on ViewPlayerCardBinding and passes ViewPlayerCardBinding::class.java as bindingClass. The layoutId, though, is R.layout.view_footer. The generated binding for view_footer is ViewFooterBinding, so the class and the layout disagree. Depending on how FormBindable uses bindingClass, probably to inflate or cast, this either throws at runtime or binds to the wrong generated type. The view model then never reaches the footer's viewModel variable through BR.viewModel.

The resource is correct and the binding class is the mistake, so the fix is to switch both the return type and bindingClass to ViewFooterBinding and keep the layout. The other option, pointing the layout at the player card, would show the wrong screen. The import changes to match. If nothing else uses ViewPlayerCardBinding in this file, it goes away. A test should resolve footer content and check that the bindable's binding class matches the view_footer layout and that it binds without error.